On the Find screen, some menu entries stay hidden even when the current user's menu-permission string grants them. This happens for the 共享店招 (dz), 全网通 (qwt), 网站商品 (wzsp), 网上信誉 (xy), 网上活动 (hd) and 红包 (hb) sections. If the granted code is the very first one in `c_cur_dhcd_flag`, its section never appears, so a correctly configured user loses access to a feature depending only on where the code sits in the string. Each section should show whenever its code is present anywhere in the flag string, including at the start, and stay hidden only when the code is absent.

In `FindView`, each entry (`lay_findview_gxdz`, `lay_findview_qwtp`, `lay_findview_wzsp`, `lay_findview_wsxy`, `lay_findview_wshd`, `layall_findview_hb`) is shown or hidden by checking whether `c_cur_dhcd_flag` from the `pubapplication` instance contains a token such as "|dz|" or "|hb|". The check currently reads `indexOf(token) > 0`. That counts a match at position 0 as "not found", exactly the same as the -1 that `indexOf` returns when the token is absent.

So the cause is an off-by-one in how presence is tested. If the flag string starts with the delimited token, for example when it begins "|dz|...", `indexOf` returns 0 and the layout gets `View.GONE`. Whether a section appears then depends on the order the server or login code builds the string, not on whether the right is granted. The fix is to treat any non-negative index as present, which means `>= 0`. That keeps the meaning of -1 as absent and admits position 0.

I could use `contains(token)` instead, which reads more clearly. But `>= 0` keeps the same expression shape used across this method, so the edit stays small and easy to review. Other visibility checks in the file, such as the ones before `lay_findview_dztp` and `lay_findview_wzspxy`, probably use the same pattern. I still need to look at each of them and decide whether they need the same correction. I would rather confirm what they test than assume.

On edge cases: the tokens carry pipe delimiters on both sides, so a match at index 0 only happens if the flag string itself starts with "|". Whether it normally does depends on how `c_cur_dhcd_flag` is assembled, and I should check that. If it is ever null, `indexOf` would throw, but that is true today as well and this change does not alter it. An empty string still yields -1, so everything stays hidden. The click listeners attached after each check remain as they are.

A test should set `c_cur_dhcd_flag` to a string that begins with each token, for example "|hb|", and assert that the matching layout is `VISIBLE`. It should also check a string where the token appears later, and one that lacks the token entirely and leaves the layout `GONE`. Together these pin down that position 0 now counts as granted while absence still hides the entry.